The high score screen, like the other screens, no longer compiles against the newer libGDX version the project is moving to. The GL10 class and the BitmapFont scale call it relies on are gone. It needs to build and render the same as before.

Right now HighScoreScreen clears the color buffer through GL10.GL_COLOR_BUFFER_BIT and scales its font with font.setScale(.3f) before drawing. The newer libGDX drops GL10 entirely and is GL20-only, which is also why the Android config's useGL20 flag is going away. BitmapFont no longer scales directly; the scale now lives on its BitmapFontData. So both calls break the build. I switch the import and the clear call to GL20, since the constant means the same thing there and SplashScreen and MainMenuScreen already clear with GL20. I route the scale through font.getData().setScale(.3f), keeping the same .3f factor.

The same pattern recurs in GameScreen, whose applyLinearImpulse calls also need the extra wake flag, and in the splash and menu screens. All of them have to change together or the project still won't compile. There is no logic to test beyond a clean build and a visual check that the high score text still shows at the same size.